When a pre-filter group contains an enabled filter whose criterion has no Elasticsearch query in the query builder (for example STARTSWITH), the read does not work as it should. That filter should be ignored, as disabled filters already are, and the group's other filters should still apply.

In the group loop of ESQueryBuilder, each enabled filter that has a criteria goes straight into getESFilterForCriteria. The result is handed directly to innerBoolFilter.should or must, depending on whether the group is OR or AND. When the criterion has no query here, that result is probably null, and nothing checks for it. So a null clause reaches the bool query, which probably fails the whole read or corrupts it. My fix is to build the filter once, before the OR/AND branch, and skip the filter with continue when the result is null. That also stops the call being written out twice.

I rule out returning a match-all query for unsupported criteria. Under must it would do no harm, but under should it would make an OR group match everything. Skipping matches how disabled filters are already treated. If every filter is skipped and the group has no nested groups, the empty bool still matches all documents, as the existing comment says. I update that comment to include this new reason for skipping.

The test should use an AND group holding STARTSWITH on NAME "alpha" and GREATERTHEN on COUNT as LONG "50". It should expect exactly the rows whose count is non-null and greater than 50.